The avatar-upload test and the head-image screen rely on bare numbers and leftover names: a picker result code of 19901026 and a media type of 1. Readers cannot tell what these mean. The code should state its intent plainly, so that a change to the picker contract is noticed instead of silently breaking the upload path.

In the UnLoginActivityTest avatar test, I build a `Media` with a bare `1` as its type and feed the result back with a bare `19901026`. The activity's `onActivityResult` also checks `resultCode == 19901026`. Nothing ties these literals to the picker, so a reader cannot tell that `1` means an image. Nearby in `AddHeadImgActivity`, `uploadHeadImg` takes a parameter named `selectImgUrl`, though it is a file path. A `selectPaths` list is created and never used. I want the test to say `Media.TYPE_IMAGE` and `PickerActivity.RESULT_CODE`. I want the parameter renamed to `imagePath`, and the dead list dropped.

The constant must equal the value the activity compares against, which is still 19901026. Otherwise the result is ignored and the test hangs waiting for the toast. I still need to confirm that both constants hold the expected values. The test should keep pinning the whole flow: the picked PNG is uploaded, the "上传成功" toast appears, and saving sets `BaseApplication.headImg` to start with `ApiUrls.baseUrl + "/"`.